The web-hosting screens each use their own callback names for the ad host interface. Here the browser activity still uses getActivity, onReportPair, onReportResult, onReportDefault, onReportError, onReload, onAdConfig and onConfigLoaded, while sibling screens use a different set. Each screen also launches a different dialog class when a type-1 ad action arrives. The browser activity should implement the shared AdHost callback names, so the web bridge can drive every host the same way. It should also open the same reward dialog the other web screens open, so users see one consistent reward flow.

WebBrowserActivity implements AdHost, but its overrides carry names that differ from the fragment and the other web activity. These include getActivity, onReportPair, onReportResult, onReportDefault, onReportError, onReload, onAdConfig and onConfigLoaded. For a type-1 action, onAdConfig builds an Intent with the parsed info and starts ContentDialogActivity. The sibling hosts are moving to a common vocabulary: onPair, onReady, onDefault, onConfig and onAction. They are also moving to RewardDialogActivity from the com.misadex reward dialog package. Probably the AdHost interface itself is being renamed, so this class has to follow or it will not compile against it.

I plan to rename each override to the shared name and keep every body as it is. getActivity becomes getHostActivity. That rename probably also avoids any ambiguity with framework or fragment getActivity methods. onReportPair becomes onPair, onReportResult becomes onResult, onReportDefault becomes onDefault, and onReportError becomes onError. onReload becomes onReady, onAdConfig becomes onAction, and onConfigLoaded becomes onConfig. The calls to AdReporter stay untouched, as do the pageLoaded guard and the blank-string checks. I'd rather do a straight rename than add adapter methods that forward from old names to new ones. Forwarding methods would leave two sets of names alive and defeat the point of one contract. The dialog import and the setClass target switch to RewardDialogActivity. The intent extra key and the payload stay the same.

Other things need checking. Every caller of AdHost methods must be updated to the new names, especially the JS bridge and AdReporter users. I also need to confirm that AdHost declares exactly these signatures, so the @Override annotations hold. RewardDialogActivity must read the same extra key that ContentDialogActivity read, and it must be registered in the manifest. ContentDialogActivity may become unused and should be looked at.

A test should show that the bridge invoking onReady sets pageLoaded only once. It should also show that onAction with type 1 and non-blank info starts RewardDialogActivity. Finally, it should confirm that onPair, onResult, onDefault and onError still reach AdReporter with the webView.